When a bridge port is selected in the tree and the log is opened, the log dialog still lists every entry of that bridge. Users want it to list only the entries about the selected port, so they can find port problems without reading the whole bridge log.

Today getCurrentFilter in BridgeTreeControl walks the selected node, and for case 2 it casts the node's object to BridgePort. It never builds a filter from that, though, and always returns null, so the log stays unfiltered. The port is a local declared inside the if block. I want to hoist it above the block, starting at null, so that after the switch I can return a filter when a port was picked and null in every other case. That keeps bridge and target selections showing the whole log. I won't try to filter by the bridge itself, because LogAction probably already follows the selection and loads that bridge's log.

The filter lives in a new LogFilter implementation that takes the port. Log entries carry no port field I can rely on. So it matches the description text against the port label built from the FCPort or IscsiPort string plus the port number, ignoring case. It must not match when a digit follows the label, so "FC Port 1" does not pick up "FC Port 10". A null entry array gives null back, and order is kept. A test should select FC port 1, open LogDialog with this filter, and check that every row begins with "FC port 1 ".